On the newer day book screen there is no way to search the vouchers. The screen has a spinner for choosing which field to search by, but no search box to type a query into. Users need to be able to type a term and have the voucher list filtered by the chosen field. Without that, finding a specific entry in a long day book means scrolling through every voucher.

DayBookNewBinding maps six views from fragment_day_book_new.xml by id, including rv2, voucherSpinner and searchTypeSpinner. It exposes no search input, so the screen code has nothing to attach a query listener to. The result handler for the newer day book (index 13) is going to populate the search type spinner from SelectorFunction.FIELDS. It will also install a DayBookSearchListener through screen.binding.searchView.setOnQueryTextListener. For that to work, the binding must expose the layout's search field as an androidx.appcompat.widget.SearchView. The layout probably also needs a view with id searchView, of the appcompat type; I still need to check the XML.

I'll follow the pattern the binding already uses rather than looking the view up by hand in the fragment. I'll register R.id.searchView in viewsWithIds at the next slot, 7, and raise the size passed to mapBindings from 7 to 8 so the array has room for it. Then I'll assign the field from views[7]. If the count stays at 7, the lookup goes out of bounds. If the layout uses the framework SearchView, the cast fails. A test should inflate fragment_day_book_new and assert that searchView is non-null and an appcompat SearchView. It should also check that typing a query through the listener narrows the entries for the chosen field.